When the home screen builds a missing daily total row for a given date, it overwrites the cached "current step count" with zero. This happens even when that date is a past day, so the live step figure shown for today gets wiped. Only today's total should affect the cached current step count.

In this block, when no stored total exists for `time`, the code creates a `watchTotalEntity` with steps and sleep fields zeroed, saves it through `mWatchTotalEntityDao`, and then always calls `SharedPreferencesUtil.getInstance().setNowStep(watchTotalEntity.getSteps())`. The cached "now step" value is meant to represent today's running count. So viewing or syncing an earlier date that has no row yet resets today's cached steps to zero, which is wrong. The save of the placeholder row itself is fine for any date.

The smallest fix is to keep creating and saving the row unchanged and gate only the preference write on `DateUtil.isToday(time)`. I'd rather not move the reset elsewhere or drop it entirely, because for today a freshly zeroed row should still bring the cache in line. I should confirm that `isToday` accepts the same type and format that `time` holds here. A test should check two things: a missing past date leaves the cached step count alone, and a missing today row sets it to zero.